The payment reminder settings screen calls its helpers through single-glyph method names such as ˋ, ˎ and ॱ on the presenter, the adapter, the event bus and utility classes. These names say nothing about what each call does, which makes the screen hard to read, review and debug. For example, it is not obvious which adapter stream feeds which consumer, or which call checks the network. Every helper call on this screen should read by what it does, without any change to how the screen behaves. The same applies to the shared helpers and models that other screens use.

Right now the fragment's onCreateView wires a click listener through ItemClickSupport.ॱ(...).ˋ(...). It subscribes three consumers to adapter.ˎ(), adapter.ॱ() and adapter.ˋ(), and subscribes a fourth to AppEventBus.ॱ.ॱ(ReminderEvent::class.java). Each subscription goes into the viewModel bag so releaseMemory can dispose it. fetchReminders checks NetworkUtils.ˏ, then either calls presenter.ˋ with a request for 26 records at the current pageIndex, or takes the offline path: it clears loadInProgress, calls onRefreshComplete and refreshReminderList, and shows a message through MessageUtils.ˎ. onResume calls presenter.ॱˋ(), and refreshReminderList guards with ListUtils.ˊ. None of these names tells a reader what happens.

The fix is to give the underlying methods descriptive names and update every caller in the same step. I prefer a real rename over adding readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. These helpers are shared, and the signup OTP screen calls the app model the same way (getOtpField, resendOtp, signup, verifyOtp, enteredOtp). So the declarations and all call sites across the project have to change together, or the build breaks. I still need to search the project for every remaining caller of each renamed method.

The part that needs care is mapping each glyph to the right meaning. The three adapter streams look alike at the call site. I need to confirm in the adapter which stream emits removals, which emits updates and which emits changes, so that AdapterEventConsumer ends up on itemRemovedEvents, AdapterActionConsumer on itemUpdatedEvents and AdapterChangeConsumer on itemChangedEvents. If I swap two of them, it would still compile and quietly misroute events. The event bus accessor is a singleton field, so it becomes INSTANCE with a listen method. NetworkUtils.ˏ becomes isNetworkAvailable. ListUtils.ˊ is a null-or-empty check, and the negation in refreshReminderList has to stay exactly as it is. presenter.ˋ fetches payment reminders, and presenter.ॱˋ is its resume hook.

I am deliberately leaving some names alone. ScreenTracker.ˋ and the binding field ʻ stay for now. Renaming the binding field probably means touching the layout that generates it, and that belongs in a separate step. The logic around the renamed calls stays identical. The offline branch still resets loadInProgress before refreshing. refreshReminderList still removes at most one trailing row, and only when that row's viewType is 420. The request still asks for 26 records with the current pageIndex.

For verification, the project must compile with no references left to the old names. A test should pin down the behaviour that a rename could disturb. Online, the presenter's fetch is called with a request for 26 records at the current pageIndex. Offline, loadInProgress ends false and the connectivity toast appears. refreshReminderList drops only a trailing row of type 420 and leaves other lists untouched. Each adapter event type reaches its intended consumer, and a ReminderEvent posted on the bus reaches ReminderBusEventConsumer.